Redundant explicit casts clutter the field-language translation code. For example, the code casts `getDisplayName().get(langName)` to `String` even though that lookup probably already yields a `String`. Remove these casts so the code is easier to read and quieter under static analysis, without changing any translated names.

In the translator, I find two spots that cast the result of `getDisplayName().get(langName)` to `String`. One is on a base-data property found through `baseDt.findProperty(curSplitKey)`, inside a `baseProperty == null` ternary. The other is on `property` directly, and there the result then feeds `StringUtils.isEmpty(name)`. The display name is probably a typed localized map whose `get` already returns `String`, so the casts add nothing. Dropping them changes neither the null fallback in the ternary nor the empty check that gives up and returns the untouched key. The same cleanup is being done in the other plugins, for `getString`, `getDynamicObject` and `fromJsonString`.

Before I drop them, I still want to check that `getDisplayName()` really returns a generically typed map here. If it returned a raw map, removing the cast would not compile. The existing translation tests should pass unchanged. A useful extra check is one where the display name is missing for a language, to pin down that the whole key is still returned unchanged.